Several public names and fields in the app are misspelled: the spiral view's percent text field, the "existing GCM" response code constant, the User listener fields and parameter, and the utilization report's success listener. The misspellings make the code harder to read and search. Spell them correctly with no change in behaviour.

The spiral view exposes a public TextView field, percetTargetTxtVw, which ActivitySpiral assigns directly before it starts the animation. updatePercentText writes the rounded percentage of currentAngle into that field whenever it is non-null. Both branches of its currentAngle check set the same text. I am renaming the field to percentTargetTxtVw. I am leaving the redundant branch and the null check alone, because this is a spelling fix only. Since the field is public and written from outside the class, every assignment has to move with it, or the build breaks. ActivitySpiral is the one I know of. I should still search the project for any other writer.

The same spelling pass covers RESPONSE_EXISTNGGCM and its check in ActivityLogin, User's listenerSucess, listenerErrror and lsitener, and SucessFilterListener along with the comments that name it. The compiler would flag any code use the rename missed, though not the comments. A quick run of the spiral screen should then still show the percentage text.